If you rotate the phone while the sheet for reporting a comment is open, the app either crashes or brings back a sheet that no longer knows which comment it is meant to report. The sheet takes the table and the record id through its constructor. Android cannot rebuild a fragment like that when it re-creates it after a configuration change. After a rotation the sheet should come back with its reason list loaded, and picking a reason and confirming should still report the same comment to the server.

ReportCommentDialog is a BottomSheetDialogFragment whose primary constructor takes `table` and `objectId` as private vals. That works when the comment screen creates and shows it. After a rotation, though, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This one has no such constructor, so restoration either fails or produces an instance with none of the state it needs. What to report lives only in fields that never reach the saved state.

The standard fix is to keep those two values in the fragment's arguments bundle, because arguments are saved and restored with the fragment. I'll make the primary constructor empty and add a secondary `constructor(table, objectId)` that writes both values into `arguments` with `bundleOf`. That keeps existing call sites such as `ReportCommentDialog("DynamicComment", id)` compiling unchanged. `table` and `objectId` become getters that read from `requireArguments()`. I'd rather not move this into onSaveInstanceState or a ViewModel. Either would still leave the framework needing a no-arg constructor, and the values are fixed inputs, which is exactly what arguments are for. Since the getters return nullable strings, I still need to check the code that builds the report request to see how it handles them.

For the test, in the comment screens suite I'll show the sheet under tag "report" on CommentListActivity, let the looper run, and call `recreate()`. Then I'll look the sheet up by tag in the new activity's fragment manager and wait for its reason ListView to fill. After that I pick a reason, press the done button, and wait until the stub backend's stored reports include one whose tableId equals the original comment id. That last check proves the id actually survived the rotation, not just that the sheet reappeared.